The class named GetConfig$ConfigRequest is misleading. It is used as a list row view holder base (generic over T, extended by InsuranceViewHolder) and as the coin animation helper in NewCoinLuck. It should carry a name that reflects what it actually is, so callers stop reading it as a config request.

Right now NewCoinLuck$9's run() builds a GetConfig$ConfigRequest from activity.icon2 and activity.icon. It calls write() on it when icon2's visibility is 8, which per the existing comment ends the loop. InsuranceServiceAdapter uses the same type as the generic holder base. It casts to it in IconCompatParcelizer, returns it from createViewHolder, takes it in bindRow, and InsuranceViewHolder extends it. A config-request name on a view holder hides that role from anyone reading the adapter. The existing names are probably what make that class confusing.

I'm renaming the class to SingleItemViewHolder instead of adding a wrapper or alias. A second name pointing at the same class would keep the confusion alive. This is a pure rename. Constructor arguments, the visibility check and the write() call stay as they are, so behavior does not change. Every import and reference has to move together, including other files that probably use the class. A build that compiles, plus the coin loop and the insurance list still working, is the check.